The battle's static accessors on GameLogic have misleading names. getBulletManager hands back the BattleScreen (the HUD and stage flash), getEffectManager hands back the PlayerState (the base, guns and shots), and getHudManager hands back the SkillEffects (shield, ice and other skills). Anyone reading a call site such as "getBulletManager().setStage(1)" in the player's hurt path has to look up the return type to know what is touched. The wanted outcome is that each accessor is named after what it returns, so call sites across the battle code and its tests read correctly. Behaviour must not change.

In PlayerState, every reach into the rest of the battle goes through these accessors. The tick method clears the hit flash by calling getBulletManager().setStage(0) once hitTicks counts down to 0. The onHud method fetches the BattleScreen the same way and tests the pause button, the hp bar and the fixed corner rectangles. The hurt method takes the skills from getHudManager for the shield check, then sets stage 1 on the BattleScreen. Both reset and the level setup set stage 0 again. The class comment also calls this object "GameLogic's effectManager". None of these names match the types they return, and that mismatch is the whole problem.

I am renaming the three static fields and their getters in GameLogic to battleScreen/getBattleScreen, playerState/getPlayerState and skillEffects/getSkillEffects. I am doing a straight rename and not adding aliases or keeping deprecated getters. Keeping the old names would leave the confusing call sites in place. All callers are in-project (Enemy, the battle tests, this file), so a compile-checked rename covers them. In this file that means updating each setStage call, onHud and hurt, and fixing the class comment to point at getPlayerState(). The calls themselves, their arguments and the order of operations stay exactly as they are.

Other files have to move with this. Enemy uses getEffectManager for the base position and hurt, getHudManager for hasIce, and getBulletManager for onKill. BattleTest uses all three. Inside GameLogic, the draw order, resetLogic and the construction block all refer to the fields. While I am in that construction block, the DeviceConfig.debugMode flag decides whether images load through postResourceTask or straight away, so its name does not say what it does. It probably wants the same treatment as asyncLoad, and I need to check its other uses. The test's hasLightning check also probably becomes hasSuperWeapon on the SkillEffects side, which needs a look as well.

Because this is a rename, the existing BattleTest is the right guard. Once it is updated to the new getters, it should keep asserting the same things. Battle startup waits for getPlayerState to be non-null. The hit flash reaches stage 1 before the loss. The shield absorbs damage. The HUD state changes after the tap. Any drift in those results would mean the rename changed behaviour.